Event listeners across the app implement several separate `EventCallback` types from different packages. Each has its own `onEvent` map signature, and some are abstract classes while others are interfaces. Buses like `ChatListBus` and `RoomEventBus` are reached through an inner manager field. We want one shared callback type with a single extras signature, and buses used directly. That removes the duplicate definitions and keeps listener code consistent.

Right now this group chat fragment imports `EventCallback` from `events` and reaches the chat list bus through `ChatListBus.bus.register` and `ChatListBus.bus.unregister`. Other screens import differently named copies (`ye`, `listener`, `eventbus`, `observer`, `callback`, `app.event`) with mismatched map types such as `Map<*, *>?`, `Map<out Any, Any>?` and `MutableMap<Any, Any>?`. A listener written against one copy can't be handed to a bus expecting another. I'm introducing a single Java interface, `app.bus.EventCallback<T>`, with `onEvent(T, Map<String, Object>)`, and a `BaseEventBus<T>` that the buses can expose directly. Because of that, `ChatListBus.register`, `unregister` and `post` replace the `.bus` indirection.

In this file that means only an import swap and calling register/unregister on `ChatListBus` itself. `chatListListener` probably has to be checked against the new signature. Other implementers change too: anonymous objects drop the `()` constructor call since it's now an interface, and most `onEvent` params move to `Map<String, Any?>?`, though `WeddingReadyActivity` keeps `MutableMap<String, Any>?`. `BaseEventBus` keeps a callback registered twice only once. A test should confirm duplicate registration delivers once, unregister stops delivery, and post reaches callbacks in registration order on the posting thread.